This two-pane input widget still uses the old member names for key polling, the soft-key slot on the shared screen instance, the text-field members and the font holder. The rest of the project, including the login screen that does the same left/right focus swap, now uses the clarified names, so this widget no longer matches it. It should use those same names, so the project builds and the widget behaves as before.

Today `update()` checks two key codes (`100 ^ 102` and `41 ^ 33`) through `GameState.notify`. If either is pressed, it flips `focused` between `leftPane` and `rightPane`. It then stores the newly focused pane's `model` into `ListItem2.getInstance().selected`. `handleKey` forwards the key code to both panes' `handleKey`. `paint` draws two strings through `FontHelper.boldFont`, paints the left pane, sets a clip and paints the right pane.

The project has moved to consistent names. Key polling is now `GameState.isKeyPressed`. A text field's soft-key object is `button`, and its key handler is `keyPressed`. The screen's soft-key slots are `topLayer`, `midLayer` and `bottomLayer`. The fonts live on `BitmapFont`. `GameScreen2` does the same swap and now assigns `bottomLayer = rightPane.button` or `leftPane.button`, so this widget should write the same slot. I could keep forwarding aliases under the old names, but that leaves two names for one thing. A straight rename is cleaner.

Nothing about behaviour should change. The XOR key constants, the focus booleans, the draw coordinates and the clip rectangle stay exactly as they are. I still need to confirm that whatever `ListItem2.getInstance()` returns exposes `bottomLayer`, and that `TextInputField` now has `button` and `keyPressed`. A test should pin down that either toggle key moves focus to the other pane and puts that pane's button into the bottom soft-key slot, in both directions. It should also check that a key press reaches both panes.